When picking a flight number in the dictionary selection screen, paging behaves wrongly once a keyword or harbor filter is applied. The paging helper is told the size of the whole flight-number table, not the number of matching rows. It may keep offering "load more" past the real end of the filtered results. The total should reflect the current filter on every load.

Right now totalCount is set once in initData. It is the count of an unfiltered query on the DictFlightNum DAO, with no keyword or harbor condition. loadData builds its own query builder with the keyword and/or condHarbor conditions, reads a 50-row page at offset 50*(pageIndex-1), and passes (int) totalCount to PullRefreshHelper.updateListAndMode. The helper therefore compares filtered pages against the unfiltered total, so its end-of-list decision is probably wrong whenever a filter narrows the results.

The simplest fix is to call count() on the same qb in loadData, after the where clauses and before offset and limit are applied. The total then always matches the query being paged. I'll drop the one-off count in initData, since loadData now overwrites it anyway, and update the field's doc comment. Counting on every page costs one extra query per load, which is acceptable at this scale. A test should apply a keyword that matches fewer than 50 rows and check that paging stops after the first page. It should also check that clearing the filter restores the full total.